The code is full of casts that do nothing, such as casting a list element to View when the list already holds views. They trigger IDE and lint warnings and hide the real types. Remove them project-wide without changing how paging or list binding behaves.

In this layout's pager adapter, destroyItem and instantiateItem cast views.get(position) to View before removing or adding it. The page-selected callback casts the same element to CListView before calling setCurrentList. If views is declared with a concrete element type that is a View and fits setCurrentList, these casts are noise and the static analyser flags them as redundant. Before dropping them, I need to check the field's declaration. If it is a raw List, removing the casts would break compilation, not clean it up. The same applies to the CScrollView cast in the activity that calls setCurrentList on page 0.

The fix is to drop the casts, not to add suppression annotations or change the collection type. Other files get matching cleanups: findViewById and inflate results assigned straight to View, and onCreateView returning the super result directly. Nothing here should change at runtime. The compiler is the main check, and a quick manual swipe through the pages should confirm each page still attaches and detaches and the header still rebinds to the selected list.